Applying a theme rebuilds the desktop from the theme's favorites, and every slot the theme leaves without an app is meant to be filled with what the user already had there. Today only the user's apps are carried over. Folders they built are deleted along with everything inside them, and other kinds of item fare no better. When a theme is applied, the desktop's existing items should fill the empty slots in page, row and column order, with folders arriving whole. Apps should still be the only thing that fills an empty slot inside a theme category.

Right now LauncherModel collects the intents of the desktop's apps, page by page and row by row, and passes them into loadThemeFavorites. The helper then deletes the whole desktop. It first removes the children of every desktop folder (itemType 2) and then everything with container -100, after handing back the app widget ids. Next it inserts fresh rows for the theme's icons, actions, categories and widgets. addThemeItem gives any app slot without an intent the next string from that list. So the only thing that survives is an intent. A folder and its contents are gone, and because the folder is not in the list, the app behind it in order slides forward into the folder's old slot. The last empty slot then stays blank.

The cause is that the handoff is a list of intent strings rather than the rows themselves. My plan is to stop deleting the desktop up front. Inside the transaction, before any screens are touched, I will read the _id and itemType of every desktop row except the widget types (4, 6 and 8). I will order them by the screen's screenRank through a subquery on workspaceScreens, then by cellY and cellX. That reproduces the order getDesktopIntents gave, but it keeps real rows. Only the widgets are deleted up front. addThemeItem, when it has no intent and the itemType is 0, updates the next row in that list with the slot's placement values and then returns. A moved folder keeps its _id, so its children still point at it and come along without extra work. After all the theme items are placed, any row still left in the list is deleted together with the rows whose container is its id, so an unused folder does not leave orphans behind.

I considered another route: keep the delete-all step and re-create folders from a snapshot of their contents. It would mean copying titles, icons and every child row, and re-inserting them. Moving rows with an update is much less code and keeps everything the row carries.

Slots inside a theme category are the tricky case. If any desktop item could fill them, a folder could land inside a folder. So when the slot's container is not -100, only an itemType 0 row qualifies. The loop scans forward for the first app and takes it, leaving folders and shortcuts earlier in the list for desktop slots. If nothing qualifies, the code falls through to the existing intent check and nothing is added, as before. Slots of itemType 7 never take a desktop item. The hotseat is untouched, since the query and the deletes only cover container -100.

loadThemeFavorites on the provider no longer needs the intents, so I will drop the parameter there and in the helper, and update the caller in LauncherModel. I will rewrite the doc comments to describe items rather than apps. Whether getDesktopIntents has any other callers still needs a look. If it has none, it can probably go.

The layout test should pin down the new behaviour on a desktop with apps and a folder. Camera stays at its expected slot. The cell at (3, 0) now holds the folder, still containing Calculator then Clock. The next page's Gallery takes the free slot that used to end up empty. Since the old assertNull goes away, its import goes too, and FolderInfo is imported instead.